A theme's download page shows its cover, its icons row and a download button, but it gives no way to reach the theme's category. The category screen can only be opened empty, so it never lists real themes. I want the theme page to show the theme's first category from the store config. Tapping it should open a list of the config's themes in that category. Browsing by category from a theme page matters for finding similar themes.

ThemeDownloadActivity builds its layout in code. It adds a cover, an icons button and a DownLoadButton. Its onClick sends a tap on coverView to ThemeDetailActivity and any other tap to the icon preview. It already reads per-theme config arrays through urls(...), as with "theme_preview". I can read "category_name" the same way and show the first entry in a plain TextView placed before the download button. When the theme has no categories, the view gets null text and is GONE, so it can never be tapped with an empty name. I make the field public so a test can click it directly rather than search the layout. In onClick it needs its own branch before the fallback else. Otherwise a category tap would open the icon preview. That branch starts ThemeEachCategoryActivity with the view's text under EXTRA_CATEGORY. Passing the name, not an index, lets the category screen filter the stored config itself.

The category activity also has to change. It must read the extra, walk ThemeConfigService.themes(), and keep each theme whose "category_name" array contains the name. A theme in several categories, such as "Sun" and "Sea", should still match. The old launcher-row test that opened an empty category no longer tells us much. The test moves to the theme-store tests instead. It opens the store from the launcher, taps a theme, taps the category, and checks the listed themes and the install-reload behaviour with its ten-second timeout.